When the announcement service is destroyed, it stays registered for shared-preference changes, and the sentNotif notification (id 124) is left in the shade. Also, toggling the call vibration setting does not take effect until the service restarts. Teardown should be clean, and a changed vibration setting should apply right away.

Right now onDestroy stops the foreground state and cancels notification 1. It then unregisters gpsState. It never drops the SharedPreferences listener that the service registered for itself, so the preference store keeps holding the destroyed service. Notification 124, which sentNotif posts and onCreate posts again, also survives. The existing comment says id 1 differs from the 124 used by sentNotif. But since onCreate re-posts it on restart, cancelling it on destroy is harmless and keeps the shade accurate. So I unregister the listener first and cancel both 1 and 124.

In onSharedPreferenceChanged, the key list that rebuilds callReceiver covers sms, callMissing, timeRepeatCall, timeRepeatSMS and callIsFinished, but not callVibro. A vibration toggle therefore leaves the old receiver running with stale settings. Adding callVibro to that list reuses the existing unregister-and-rebuild path instead of adding a separate one.

A test should check three things. After onDestroy, a preference change no longer reaches the service, and notification 124 is gone. Changing callVibro recreates callReceiver.